Sharing text to the app from other apps is unreliable. A link shared along with other words does not open cleanly in the browser. A share that arrives while the Files tab's guide is over a video does not reliably land on the link. After a share, a later tap on the browser tab can be ignored. Separately, pressing back on the browser home does not leave the app, because the splash and onboarding screens remain underneath. A shared link should always show in the browser, a plain phrase should become a search, both tabs should keep responding, and back should exit.

Today the launcher test walks from the launch intent through the start screens until it reaches MainActivity, grants storage, and checks that the browser home is showing. It never presses back, so it does not notice that SplashScreenActivity and OnboardingActivity only call startActivity and never finish. Both stay on the stack, and back on the browser home drops the user onto a stale splash or onboarding page. Adding finish() after each startActivity in the splash's three navigation paths and in finishOnboarding fixes this. I'll extend the existing test to keep every screen it passes before MainActivity, press back on the main screen, and assert that MainActivity and each earlier screen are finishing. The count of those earlier screens should be exactly two.

The share path has three faults. First, in BrowserFragment the URL found in the shared text is cut out from matcher.start(). For text like "look http://host.test/page now", that start probably takes in whatever the pattern matches before the link. Taking the substring from matcher.start(1) keeps only the captured URL. I should check the pattern's first group to be sure it is the URL itself.

Second, the shareIntentPending flag in MainActivity is set only after navigation.setSelectedItemId. The selection listener therefore never sees it during the share's own tab switch. Instead it eats the next real tap on the browser tab, which is exactly the "tab stops answering" symptom. I could clear the flag somewhere later, but the listener's intent is to consume the one selection that the share triggers itself. Setting the flag just before setSelectedItemId and clearing it right after scopes it to that call, so the browser keeps the arguments that carry the shared text. The same wrapping belongs in the second share branch further down, which also calls setSelectedItemId on the processing-link tab. One edge case: if the browser is already added, the listener returns false before it checks the flag. Clearing the flag afterwards keeps it from lingering in that case too.

Third, when a share comes in while the Files tab shows its guide over a video, the browser fragment is shown with new arguments but the guide stays up. Calling onButtonGuideDismissed in that branch removes it. The test should confirm guideShown is true before sharing, so we know that state was really reached.

For coverage I'll add a test that drives a cold start with ACTION_SEND. I'll resolve the target activity through the package manager so the manifest decides where the share goes. The link-info request needs a reachable base URL, so I'll point api_base_url in shared_prefs_events at a loopback ServerSocket kept open for the test. I only inspect the pending call's request and don't need a reply. For each share the test asserts the same URL in three places: the WebView's last loaded URL, the url TextView, and the "url" query parameter of browser.pendingCall. The Files tab spawns loader threads whose results are posted back. Idling the main looper alone is not enough, so a settle step alternates short sleeps with looper idling.

The sequence is: a cold-start share of text with a link in it; then a share while the Files tab guide is over a freshly created clip.mp4 in external storage; then "cats" while the browser shows, expecting the Google search URL exactly as the fragment builds it, double slash included. After that, tapping Files must show CategoriesFragment, back must close its guide, and tapping the browser tab must bring BrowserFragment back. That last tap is what pins the flag scoping.